The observer callbacks in the activities and fragments use throwaway parameter names such as b, s, aBoolean and moreData. Some names point the wrong way: in the medical project popup, moreData holds a flag that is true when no more pages exist. A reader can easily flip the load-more logic by mistake. The callbacks should carry names that say what the value means, without any change in behaviour.

In this activity, the finishLoadMoreEvent observer takes a Boolean named b. The comment on it says true means the last page has been reached, so true calls finishLoadMoreWithNoMoreData and false calls finishLoadMore. The popFinishLoadMoreEvent observer gets the same kind of flag but calls it moreData, which reads as the opposite. It passes that value to popupView.loadMoreData after updateData. I will rename both to noMoreData, since that matches the comment and the branch. I still need to check that the pop event's producer really posts true for the last page and that loadMoreData reads it that way, because the rename asserts that meaning. The successEvent String s becomes content, since it goes straight into setContent.

This is a rename only: no branch, call order or toast setting changes, so no new test is needed beyond checking that everything still compiles. The same names should be used in the other screens: SettlementClassActivity, FrequencyMaintenanceFragment, the toast observers in several fragments, and the list variables in FrequencyMaintenanceFragment. In ChannelViewModel the local hasMore is true when page >= pages, so it too is really noMoreData. Renaming it there keeps the producer and the observers using the same word.